In the WangYiMuMu channel container, a logout or account switch that the aggregator starts never answers the callback passed in. Both doChannelLogout and doChannelSwitchAccount call the SDK's logout, but the result always goes to the login callback, as if the SDK had started it. So the caller waiting on its logout callback never hears back. A logout the aggregator asks for should be reported to the caller's callback, and one started inside the SDK should still go to the login callback. Also, the server name passed on in role data is currently the server id.

Right now doChannelLogout and doChannelSwitchAccount both call Api.getInstance().logout(activity) and ignore their OnLogoutCallBack parameter. The comment in doChannelSwitchAccount even says the result comes back through onLogout and not through logoutcb. The SDK's onLogout listener always calls lcb.onLogoutSuccess. That means a logout the aggregator requested gets treated like one the user started from the SDK's own UI, and the aggregator's logout callback is never called.

I'll keep the passed callback in a field, logoutcb, when either method runs. In onLogout, if that field is set, I answer it and clear it to null. If it isn't set, I fall back to lcb as before. Clearing the field matters. Otherwise a later logout started inside the SDK would go to a stale aggregator callback.

Some edge cases are still open. If the SDK never fires onLogout after a requested logout, the stored callback stays set, and the next SDK-started logout would go to it. A second request before the first completes simply replaces the stored callback. I'm leaving both as they are for now, but they're worth a look.

There is a separate fix in the role-data setter: server_name is currently filled from getServerId(), and it should come from getServerName().

A test should check four things. A doChannelLogout followed by onLogout calls only the passed callback. The same holds for a switch. An onLogout with no pending request still reaches lcb. After a requested logout finishes, the next unrequested one goes to lcb again.